The Soundtrack index page loads its device list through a callback type that comes from the soundtrack-device package. It should use the shared device-list callback from the devices package instead, so that this page matches how `SoundtrackHelper.checkAllDevices` is now typed and the project builds.

Right now `FragSoundtrackIndex.loadDevices` hands `SoundtrackHelper.instance.checkAllDevices` an anonymous `SoundtrackDeviceCallback` from the soundtrackdevice callback package. Its `onSuccess(list: List<SoundtrackDeviceItem>)` forwards the list to `showDevices`. The callback type this call expects probably now lives under `devices.callback` as `DeviceListCallback`. If so, the old object no longer matches the parameter type and this fragment stops compiling. That makes it a rename of the interface and the import, not a behaviour change. The `onSuccess` body and the `showDevices` path stay as they are.

The other way would be an adapter or a typealias that keeps the old name. Swapping the import is simpler, because the overridden signature is the same. I still need to check two things. First, that `DeviceListCallback` declares `onSuccess` with a `List<SoundtrackDeviceItem>`. Second, that any failure method this object overrides further down still exists with the same shape. Other callers of `checkAllDevices` probably need the same import change. For a test, loading devices should still fill the list through `showDevices` with what the helper returns.